The NO_KEY_TO_EXPORT error message comes out wrong. Because the text is formatted, the apostrophe in "can't" is read as a quote and not as a literal character. As a result, users see something like "Key cant be exported for {0} token type and {1} algorithm", with the placeholders never filled in. The message should read naturally, keep its apostrophe, and show the actual token type and algorithm.

The getter passes the bundle string for the key straight to MessageFormat.format along with the parameters. MessageFormat treats a single quote as the start of a quoted literal section. In "Key can't be exported for {0} token type and {1} algorithm", the lone apostrophe swallows itself and quotes out everything after it, so {0} and {1} stay as literal braces. The existing comment already notes this hazard. It says messages with apostrophes take no parameters and are read raw, but NO_KEY_TO_EXPORT takes two parameters, so that assumption fails here.

The smallest fix is to double the apostrophe in this one message ("can''t"), which is how MessageFormat expects a literal quote to be written. I prefer that to changing the formatting method. Skipping the format call when there are no parameters, or escaping quotes at runtime, would change behaviour for other entries and could break messages that are meant to be raw. I also update the comment so the convention is clear: parameterised messages double their apostrophes, and parameterless ones are read raw. The other entries need a look for stray single quotes. A test should format NO_KEY_TO_EXPORT with sample values and check that the result contains "can't" with exactly one apostrophe, plus both substituted values.